In the widget provider, the local Intent that opens the main screen is named `startActivity`. That is the same name as the `Context.startActivity` method it is passed to, so a line like `context.startActivity(startActivity)` is confusing to read. The variable should get a clear, descriptive name in both places where the main screen is launched. Behaviour must not change: same target activity, same `id_slider` extra, same flags.

In both branches of `MyWidgetProvider` that launch `MainActivity`, the code first finishes `DbxUserActivity.instance` and `MainActivity.currentActivity` if they exist. It then builds an Intent in a local called `startActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and hands it to `context.startActivity`. The first branch also attaches a Bundle holding `id_slider` set to `extra_id`. The code works, but a local that shares a method's name makes every use look like a call. I'll rename it to `mainIntent`, since it describes what the Intent opens. I'm deliberately not merging the two near-identical blocks into a helper. This is a naming cleanup, and keeping the structure untouched keeps the review trivial.

This goes with similar renames elsewhere, like `db2`, `basket` and the `alarmManager` that actually holds an `AgendaScheduler`. Every reference inside each block has to change together, or the file won't compile. Nothing outside these methods sees the local. There is no new behaviour to test. A quick check that tapping a widget item still opens `MainActivity` with the right `id_slider`, and that the plain open still works, is enough.